The order-initiate detail screen no longer fits the code around it. It hides the category title and description through a helper with an unclear one-letter name. It reads the ledger mode under a property name the navigation arguments don't use. It watches a home view-model stream that isn't the one meant for the order flow. It attaches the "initiate now" click in a form that doesn't match the project's click helper. Its callbacks also can't reach the fields they need. The screen should build again, hide empty headers, preselect the first service, and validate before moving to slot selection.

Right now the fragment pulls in a helper called `b` from the gpay utils package. It calls `b.i` on `categoryDescriptionMtv` and `categoryTitleMtv` when `groupDescription` is null or empty, and it's unclear what that call means. I'll switch it to `ViewVisibilityUtils.hide` from the same package, which says what it does: both views are hidden when there's no group description.

`selectedMode` is copied from `orderViewModel.ledgerId`, but the navigation arguments name that property `LedgerId`. So the read has to use that name. The value itself still goes through unchanged as the last argument of the slot-selection navigation. The mode-5 observer is hooked to `homeViewModel.serviceListLiveData`. The order flow should probably listen to `orderLiveData` on `HomeViewModel`, so that is where `OrderInitiateCallback(this, 5)` should attach, still bound to `viewLifecycleOwner`. I still need to confirm that `orderLiveData` carries the service list that the else branch preselects from.

The "initiate now" button currently calls `setClickListener` as a plain two-argument function. The imported `com.ralrazo.astrology.utils.setClickListener` is probably an extension on View. So I'll call it on `binding!!.orderInitiateNowBtn` with `OrderInitiateCallback(this, 3)`, and mode 3 keeps validating the form before it navigates. The sibling `AstroListingFragment` is getting the same treatment: clearer member names and real constructor arguments in place of placeholders.

The callbacks `OrderInitiateCallback` and `OrderInitiateDetailClickListener` take the fragment and need direct access to its state. `homeViewModel` is private today, so it has to become visible. `hasServiceSelected` and `binding` get `@JvmField` so they are plain fields rather than accessors, which probably matters because at least one callback reads them as fields. Widening visibility this way is simpler than adding accessor methods that every caller would have to switch to. I'll check those callback classes for any other member they expect.

A test should pin down a few things. An empty or null `groupDescription` hides both header views, and a present one fills the title with `aliasName`. `selectedMode` equals the passed `LedgerId`. The first service gets preselected once the observed stream emits. Tapping the button with an incomplete form does not navigate.